The Xiaomi push receiver is still tied to the old message router, the old account session check and the old push-token call, while the app's push handling is being brought together under the current account and user-session APIs. Xiaomi messages should reach the same notification pipeline as other channels, and the registration result should still be reported under "xiaomi". If no user is signed in or registration fails, the placeholder token should be reported instead.

Today onReceiveMessage logs with Logger.print and hands the content and routing ids to a MessageRouter in the package com.lanvaza.lanvaza.a, whose purpose is unclear from its name. The register branch checks AccountSession.getInstance().isLoggedIn() and reports through UserSession.registerPushToken. I want the receiver on the shared router in com.lanvaza.push. That router passes JSON content on after parsing and re-serializing it. For other content it builds a payload with the content as "title" and the routing ids under "exts", then gives it to NotificationDispatcher. The login check moves to AccountManager2.getInstance().isLogin() and reporting to registerPushClient. Logging becomes Logger.debug, probably to match the rest of the push code. I only swap the dependencies. The decision logic stays as it is, so behaviour should not change.

The edge cases stay as they are. A non-zero result code, a signed-out user, or a null or empty arguments list all give "dummy_xiaomi". Otherwise the first argument is used, and the channel is always "xiaomi". I still need to check that the route call further down matches the new signature (context, content, objectId, objectType, objectSubType, description), and that nothing else imports the old router. Tests should cover the register branch for success with arguments, empty arguments, failure and signed out. They should also check that onReceiveMessage forwards a JSON body re-serialized and wraps plain text with title and exts.